Several fragments crash with an IllegalStateException when a network request finishes after the user has left the screen: building the error toast fails because the fragment is no longer attached. Late failures should still show their error toast, or at least not crash.

In OrderHistoryFragment, the getOrderHistory callback builds its error toasts with the fragment's own getString for error_msg0, error_msg1 and error_msg2. That call goes through the fragment's resources, which throws once the fragment is detached. An HTTP response can easily arrive after the user navigates away. The call in the catch block is the worst case, because its exception escapes the handler meant to swallow parse failures.

I'll resolve the strings through the `context` field the callbacks already pass to ToastUtil. This avoids adding isAdded() guards everywhere. I still need to check how BaseExFragment assigns `context` and that it stays non-null after detach. The same pattern appears in FourExFragment, FiveExFragment, ShouYeExFragment and probably other fragments, so I'll change them together. A test should detach the fragment, then deliver the error, bad-JSON and null-result callbacks, and expect a toast with no crash.